The satellite pointing activity delta code no longer lines up with the fields that the pointing activity message type declares. Those fields are moving to trailing-underscore names, and other readers of the message are being updated to match. Until this code follows, the per-subsystem delta maps and the retry count delta cannot be computed, and the build breaks. The delta reports must keep the same behaviour. Each map is compared against the previous report. The returned report carries the retry count difference, while the stored report keeps the full count.

In the dispatcher's delta path, I take the current message from deltaBuilder. I iterate over its five maps: primaryInfo, satelliteInfo, secondaryInfo, routerInfo and deviceInfo. Each one gets a SwitchingConsumer bound to previousBuilder and deltaBuilder, with modes 2, 8, 9, 10 and 11. After that I subtract the previous message's retryCount from the current one. I make deltaBuilder mutable if it is not, write the difference back into retryCount, and build deltaInfo. The comment states the intent: the returned report holds the delta, and the stored one keeps the full count.

The problem is naming, not logic. The message type's fields are being renamed with a trailing underscore, as are those of ModemStatus. The metrics writer, the consumer that computes the per-key map deltas, and the pointing status task are switching to the new names (primaryInfo_, retryCount_ and so on). The old names here will simply stop resolving. So every direct field read and the single field write in this block have to move to the new names.

I considered reading through accessors instead of touching fields directly. The surrounding code in this codebase reads and writes these fields directly, wrapping the maps in unmodifiableMap itself. The one write also sets the field after an explicit ensureMutable. I keep exactly that shape and rename only the fields. That way mode numbers, wrapping and mutability handling stay identical, and I add no new path whose behaviour I would then have to check. The consumer side, which looks up the previous values with getOrDefault and a zero default, changes the same way in its own file. Both sides have to agree on the new names, or the comparison breaks.

Edge cases keep their current behaviour because I change no arithmetic. The retry difference is a plain subtraction, so a smaller current count yields a negative value that is written as is. A key missing from the previous map counts as zero on the consumer side. A test should pin the retry example from the comment: previous 3 and current 5 give a returned delta of 2, while the stored report keeps 5. It should also cover one map key present in both reports and one new key that reports its full total. The remaining readers of these fields, including any I have not touched yet, still need a look so the build is consistent.